The logic that turns a configured title or view name into either a string resource or the literal text exists twice: once in LIListItem, and again inline in LIFragment.getTitle. The two copies can drift apart. There should be one shared lookup that both classes use, with unchanged behaviour.

LIListItem has a private static resolve(Context, String). If the value has text, it asks the resources for an identifier of type "string" in the context's package, returns that string when the id is nonzero, and otherwise returns the value unchanged, including null or blank. LIFragment.getTitle does the same steps inline, using the fragment's getResources, getActivity().getPackageName() and getString. The fix is to move this into a public static helper in LIUtils, next to hasValue, which it already relies on, and to have both callers delegate to it.

A static utility taking a Context fits better than leaving the method on LIListItem and calling it from the fragment, because a list item is not a natural home for general resource lookup. LIFragment will pass getActivity(). That probably matches what the fragment uses now, but if getTitle can run while the fragment is detached, it will fail as before. Tests should check three cases: a name that matches a resource, an unknown name that comes back verbatim, and null or whitespace that comes back as-is.